The toolbar title label on the day-price screen sets its gravity with a bare 22, as do the titles on other screens. Nobody reading the code can tell it means right-aligned and vertically centred. Express the alignment in readable named terms across the screens, and keep how titles look on screen unchanged.

Right now `_label_title` gets `setGravity(22)` right after its text, color and size are set, before it is added to `_toolbar` with right gravity. Nothing breaks. The problem is that 22 is a magic number. The same literal, sometimes written `(int) (22)`, sits on the title label of several other activities and on the search edit text, while 17 is used for centred buttons. One screen has a comment explaining what 22 means, but the comment cannot make the other copies readable. I want the code itself to say what it does.

Writing it as `Common.Gravity.RIGHT+Common.Gravity.CENTER` keeps the existing B4A style of adding gravity constants. If RIGHT is 5 and CENTER is 17, as that comment suggests, the sum is still 22, so runtime behaviour should not move. Switching to a bitwise OR, or to CENTER_VERTICAL alone, could give a different integer, so I keep the addition. The comment on the search field should be re-checked so it still matches the new expression. The other title labels and the 17s on the buttons get the same treatment. A quick check should confirm the gravity value each label ends up with stays 22, and the buttons stay 17.